The trade entrust callbacks still listen through the old network layer's finish-listener, which hands over a raw Response. The rest of the trade flow has moved to the mvp networking stack, so the map-based submitEntrust failure path should report its error in that stack's error type.

CancelResultDelegate is the callback for the map-based submitEntrust path. It implements FinishListener, its create factory returns a FinishListener, and onFinish passes the Response straight to the sender's onCancelResult, which reports an entrust failure. The sibling delegates are moving to the mvp ErrorCallback and RequestError. So are EntrustResultDelegate, QueryErrorDelegate, DetailErrorDelegate, RefreshErrorDelegate and FinishResponseDelegate. TradeRequestSender is also changing: its onQueryResult takes a RequestError, and its builder calls use setView in place of setListener. If this class stays on the old interface, it cannot plug into those builders. I won't wrap or adapt the old listener. I'll implement ErrorCallback directly, return it from create, and forward the RequestError through onError unchanged.

onCancelResult in TradeRequestSender probably needs its parameter changed to RequestError, and whatever view method it calls may need the same. I still need to check that. The class comment still says "Response", so it may need updating. A test should check two things: create returns an ErrorCallback, and onError passes the same RequestError instance to onCancelResult exactly once.